Some composables use one-letter local names, such as `d` for the approximate distance in `distanceText` and `c` for the theme colours in the tabs. They also keep a throwaway local that exists only to be returned. This makes small functions harder to scan. Rename these locals to descriptive names and tidy up the function without changing behaviour.

`distanceText` calls `approximateDistance(meters)` and stores the result in `d`. It reads `d.under` to choose between the under and about string resources, and passes `d.km` through `DistanceText.kilometres` and `bidiIsolate` as the format argument. The resolved string goes into `noun`, and the next line returns it. Nothing is wrong functionally. The short name hides what the value is, and `noun` adds a step without adding meaning, since the result is a whole phrase and not a noun.

I'll rename `d` to `distance` and return the `stringResource` call directly. The resource choice, the isolation and the arguments stay identical, so the output string does not change. In the same spirit I'll rename the `c` colours local in `DorlarenTabs` to `colors` and update its uses. This is a pure readability change. The only check needed is that existing tests still pass. A test could pin that under and about distances still format with the isolated kilometre figure.